The upload pipelines for GoHi, Weitao and material save are written against Rx types and operators with unclear names (qj2, ik2, and methods like n, h, i, g, k, u, m). Nobody can tell at a glance which call maps, which zips and which is a side effect, and callers such as the upload manager client, the upload service and the recorder screen must pass these opaque types around. I want the pipelines and their public signatures expressed in the standard RxJava 2 API, returning Single, with behaviour unchanged, so the code is readable and maintainable.

Today videoObservable and coverObservable each build a progress consumer and an error consumer typed as ik2, but only when a callback is given. They then create a PublishSubject through its constructor and attach both consumers with an unclear method g. Each then asks DataService for sendVideo or sendImage and chains four more calls on the returned qj2. From the lambdas I can read what each call does. n turns the task result into the same videoInfo, so it is a map. h takes a disposable, so it is doOnSubscribe. i takes the emitted value for a success callback, so it is doOnSuccess. g takes a throwable, so it is doOnError. In the cover path, qj2.m(videoInfo) is what runs when uploadCover is false, so it is Single.just. In forGoHi, forWeitao and forMaterialSave, qj2.u combines two sources with a BiFunction, so it is Single.zip. The trailing k(source -> source) flattens the Single that the zipper returns, so it is flatMap.

The problem is readability and coupling, not a wrong result. Every reader has to rebuild that mapping again. The opaque type also leaks through the public methods into the other upload classes, the project snapshot code and the recording activity. I'll name everything in the io.reactivex API. That means Single, Consumer, PublishSubject.create(), subscribe, map, doOnSubscribe, doOnSuccess, doOnError, zip, just and flatMap. I won't wrap the unclear names in helpers, because that would keep two vocabularies alive. PublishSubject.create() is the public factory, so the direct constructor call goes. The class Javadoc that names qj2.u should say Single.zip.

Behaviour must match one operator at a time, so I keep the order of every chain. In coverObservable, doOnError comes before doOnSuccess, unlike the video path. I leave that order alone, because the side effects only run on their own signal. In forGoHi the save Single is built inside the zipper and then flattened, and the map casts response.data to GoHiPublishData after that. In forWeitao and forMaterialSave the tracking hooks sit on the inner save Single, inside the zipper, and the outer flatMap stays where it is. Moving them outside would change when publishBegin fires relative to the uploads.

The null-callback case still needs care. When callback is null the consumers stay null, no subject is created, and sendVideo or sendImage gets a null observer. The subscribe(onNext, onError) call only runs inside the callback != null branch, so nothing subscribes with null consumers. The uploadCover == false path still sets coverUrl to "" and returns at once, so no cover callbacks or poster tracking run.

Other callers change in step with the signatures. UploadManagerClient's newGoHiUpload, newMaterialUpload and newWeitaoUpload return Single<ShareVideoInfo>. UploadService's anonymous observers become Observer, and its list zip and subscribe use Single.zip and subscribe. DefaultProject's snapshot job becomes Single<VideoTrack>. The recorder's music load becomes Single<File>, with a BiConsumer-style subscribe that dismisses progress. DataService's sendVideo, sendImage and save methods probably need their return and parameter types moved too; I still need to check those and any remaining users of these names before building.

A test should pin the observable behaviour, not the operator names. With uploadCover false, the cover Single should emit the same videoInfo with an empty coverUrl. With a callback, a successful video upload should call onVideoUploadCompleted with the parsed fileId and fileUrl. The save step should run only after both uploads succeed, and its result should set videoId on the shared videoInfo. In forWeitao, a save failure should reach tracker.publishFailed. A null callback should complete without a NullPointerException.